Across the activities, private helpers called initDialogs and bindClickListeners often create no dialogs and bind no click listeners. In the login screen they attach the phone watcher, pick the phone auth tab and load saved data. Rename them after what they actually do so readers are not misled.

In LoginActivity, onCreate calls initDialogs. That method adds phoneWatcher to editInputPhone, restores the saved account and loads the service phone number. Nothing in it builds a dialog. It also calls bindClickListeners, whose only job is switchAuthTab(tvPhoneAuth, viewPhone), which selects the phone tab. Both names look like leftover boilerplate repeated across many activities, and other activities share the same misleading pair. So I'm renaming per class, not introducing a shared base-class hook, since each body does something different.

Here, initDialogs becomes initLoginScreen and bindClickListeners becomes selectPhoneTab. Behaviour, call order and the clientId fallback stay exactly the same. Both methods are private, so only their call sites in this class change. Reflection or string-based lookups of these names are unlikely, but a quick search is still worth doing. No new test is needed beyond confirming the login screen still opens on the phone tab with the saved account filled in.